The board upload bridge methods exposed to page script, uploadBoard and uploadBoardComment, take long arguments named timestamp1, timestamp2 and timestamp3. These values are really size limits and a used amount for attachments, so the names mislead anyone reading or calling the bridge. The parameters should carry names that say what each value means, and the behaviour should stay exactly the same.

WebAppInterface.uploadBoard takes three longs, and uploadBoardComment takes two. Both hand them straight to webViewHandler, and the activity-side handler then passes them to requestFileAttachment and requestAttachmentWithSize. From their order and use, the values are probably a total limit, an amount already used and a per-file limit for uploadBoard, and a total limit plus a per-file limit for uploadBoardComment. Naming them timestamp1 to timestamp3 hides that. The interface Javadoc even says "the timestamps are passed unchanged". I plan to rename them to totalLimit, used and fileLimit everywhere: in the bridge, in its Javadoc @param tags, in the WebViewHandler interface and in the activity implementation.

Order and types stay the same. JavaScript calls the bridge by position, so page script needs no change, and the null guard on webViewHandler stays as it is. The rename touches Java names only, so the activity's receiving methods probably need the same rename for consistency, and the "timestamps" comment in the interface still needs a look. A test should check that each value reaches requestFileAttachment and requestAttachmentWithSize in the same position as before.